The order screens build their list rows through several separate adapter classes that do the same job: one for dealer and product lookups, another for order lines. Keeping them in step is error-prone. These screens should share one list adapter, so lookup lists and order lines behave alike and future changes land in one place.

When the dealer lookup response arrives in ResponseHandler, it parses dealerResults for m20_Add_Order_Activity. It then creates an AddOrderListAdapter with mode 0 and calls notifyDataSetChanged on it. Other places follow the same pattern with other classes. CompanyNameWatcher builds an AddOrderListAdapter with mode 1, and OrderDialogClickListener rebuilds an OrderLineAdapter after each added line. The shared adapter is OrderListAdapter in the app.listener2 package, so this call site should construct that class instead. I use the fully qualified name here, probably because this file's imports don't resolve it cleanly. The constructor arguments stay the same: the activity and mode 0.

The new adapter is created and notified, but it is never attached to a list view. That leaves the call as awkward as before, and I am not changing that behaviour here. What I still need to check is that OrderListAdapter handles mode 0 by reading dealerResults, the way the old class did. The useFirst branch that follows also needs a look afterwards. A test should confirm that a dealer lookup with results still shows the list that useFirst selects, and that an empty result still hides both lists.